The Guide & FAQ screen behaves like a settings list: every question is a plain settings row, and only one answer can be open at a time, so opening a second question closes the first. That makes it awkward to compare answers, and it doesn't look like a help page. Each question should be its own card that opens its answer right below it, and each card should open and close on its own. The screen should keep a top bar with its title and a working back button. The settings screen also needs somewhere to keep a dialog open or closed across recompositions.

Today `defaultScreen` remembers one piece of state: an `Integer` that starts at -1, meaning nothing is open. It hands that state, with the static `FAQ` list, to `UriResultHandler` kind 6 inside `settingsScaffold`. The row content in `FaqItemContent` compares each index with that one value and renders the question through `settingsItem`, passing the answer only when it matches. Its toggle either sets the index or resets it to -1. The single-value state is what forces only one answer open at a time. The row is a settings item, not a card, because the whole screen is built from settings components.

To let answers open independently, I want one flag per question. Since `FAQ` is a fixed static list, I can remember a list of `Boolean.FALSE` values sized with `FAQ.size()`, all closed at the start. `Collections.nCopies` returns an immutable list. So the toggle on the row side has to build a new list with the one entry flipped and set it back on the state, not change it in place. That also gives the state a new value, so the screen recomposes. A map or a set of open indices would work too, but a list indexed like `FAQ` keeps the lookup in the row trivial.

The card styling and the expanding answer don't fit `settingsScaffold`, which wraps its content in the settings look. So the guide gets its own scaffold. Its top bar shows the "Guide & FAQ" title and a back icon button. That button still uses `NavActions(navController, 15)`, so back behaves as before. The body is a lazy list over `FAQ` with the per-question states, where each item is a card whose click toggles its own flag and whose content shows the answer when that flag is set. I'll check that the body applies the scaffold's inner padding, so the first card doesn't sit under the bar.

The settings screen needs a remembered boolean for a dialog, created with the usual `composer.L()` / `V.m_2.a` / `composer.i0` pattern and starting as `FALSE`. The body can no longer be an inline lambda that only builds `SettingsListBuilder`. I'll move it into a shared content lambda that gets the view model, the nav controller, the URI handler and the dialog state, and still lays out the same entries and issue link. With that, the direct `SettingsListBuilder` import here goes away.

Other places need a look too. `FaqItemContent` has to switch from `settingsItem` to the card with a per-index toggle and an expandable body, and its comment should stop promising "one open at a time". Any other caller of `UriResultHandler` kind 6 that expects an integer state has to be checked so the list-typed state doesn't reach it. The restart scope at the end of both functions stays as it is.

Tests should check these things:
- The guide starts with every answer closed.
- Tapping a question shows its answer below it, and tapping it again hides it.
- Opening a second question leaves the first one open.
- The states survive recomposition.
- The bar shows the title, and its back button triggers navigation kind 15.
- The settings screen still lists its pages' entries and the issue link, and back still works there.
- The dialog flag starts closed.